On the Nearby tab, the "👋 Find" button on a person's row does nothing useful: tapping it only pops a short toast with that person's name. It should ask that person to find each other, the same meet request the app already supports, so their phone offers them the request. Without this, someone who spots a friend nearby has no direct way to start meeting up. The incoming request dialog should also explain the choice: the sender's name as the heading, plus a line saying what accepting and declining mean, and it should keep its accept and decline buttons.

In NearbyScreen's person row, the pill-shaped Box's clickable handler calls Toast.makeText with person.name, and a comment says so outright. Nothing ever creates a meet session from this row, so the request never reaches the other person. The gap is simply that the button was never wired to the meet flow.

Rather than building session-creation logic inside the composable, I'll hand the click to CircleActions(4, person, ctx), which probably already starts a meet request for a given person, and wrap it in remember keyed on person and ctx so a new handler isn't built on every recomposition. With the toast gone, the Toast import goes too. Separately, MeetRequestPrompt puts the "wants to find you" string in the dialog's text slot and uses plain "Find each other" / "Not now" labels. I'll move that string into the title and give the text slot the explanation line that currently lives in ContentBlockV id 8. The buttons will render MailboxLambda(3) and MailboxLambda(4) instead. Id 8's branch in ContentBlockV then goes, and its comment should list 8 among the ids that moved into the app. The decline handler keeps setting the session status to "declined" and clearing pendingRequest.

The test in MeetSessionTest needs a compose rule to render PersonRow and click it. createComposeRule launches a bare ComponentActivity, which the manifest doesn't declare, so under Robolectric I register it with the shadow package manager first. A RuleChain whose outer rule does that and then wraps the compose rule gets the ordering right.

The test should sign in Bea and then Al, make both visible and run broadcastOnce and locateOnce so Al sees exactly one nearby person. Then it renders that person's row and clicks "👋 Find". First it checks that the stored session's viewerUids is exactly Bea's uid. Then it switches to Bea, runs MeetManager.init, and asserts pendingRequest equals IncomingMeet with that session id, Al's uid and "Al". A fixed location set through RouteTracker matters here, because nearby.single() fails if discovery finds zero people or more than one.